On the user info screen, the logout and login handlers crash when the server sends a malformed or empty response. If parsing fails or yields nothing, the app hits a null pointer instead of recovering. Both flows should show the existing "data format error" toast and stop, so a bad server reply never crashes the app.

In the logout callback, onSuccess parses the response with JSON.parseObject into a LoginOutResponse and immediately calls isSuccess() on it. Nothing guards the parse. A malformed body throws, and an empty or literal-null body probably returns null, which then causes a NullPointerException. The login callback further down already wraps its parse in a try/catch that logs through Logg.e, shows the data_format_error toast and returns. It still dereferences loginResponse without a null check, though, so an empty body can crash it the same way.

I'll bring both handlers to the same shape as the existing login handling. The parse goes inside a try/catch that logs, toasts data_format_error and returns early. After that comes an explicit null check that toasts the same message and returns. I'm keeping the same string resource and early-return style instead of adding a shared helper, since the change is small. The success and failure branches stay as they are. A test should feed each handler invalid JSON, an empty string and "null", and check that each case shows the toast without crashing or calling setUploadFinishedState.